The shared field holding a loader's ViewStateHolder is called `moduleIdText`. That name suggests a text label for a module ID, but the field actually holds the container and view-state holder. It should carry a name that says what it holds, so ad loaders and adapters read correctly and are less likely to be misused.

In this loader, the static accessors getAdResponseForCheck and getAdResponse read `fullScreenVideoAdLoader2.moduleIdText` into a ViewStateHolder local and return it. The field is typed ViewStateHolder and, elsewhere, its getContainer() is used to attach ad views. So the name is simply misleading. It is probably declared on the shared base loader, which means renaming it there breaks every subclass that touches it. I rename it to `viewStateHolder`. Keeping the old field and adding an alias would leave two names for one thing, so I don't do that.

The rename has to reach every reader at once. That covers the accessors in the other full-screen video loaders and adapters, the splash adapter's show check, the native draw loader, and constructor parameters such as the Baidu feed adapter's. Any field read I miss stops compiling, so a full build is the main check. Behaviour must stay identical, and a test should pin that each accessor still returns the same holder instance that was passed in at construction.